Reporting a photo from a member's profile photo viewer doesn't identify whose photo it is. The disclose/report popup is opened with a zero user id, so the report doesn't name the member. Opening the viewer from a member's profile should carry that member's id so the report names the right person.

Right now the photos adapter on the user detail screen builds the intent with ViewPhotosActivity.newViewPhotosIntent, passing the body shows, the private photos (only if canSeePrivatePhoto) and the starting position. It passes nothing about the member who owns the photos. Inside ViewPhotosActivity, the report click builds DisclosePopupWindow with a hard-coded 0L. So every report from the viewer goes out against no one. I'll give the adapter a userId constructor argument, store it, and put it on the intent under ViewPhotosActivity.c_ExtraUserId. The activity then reads it and hands it to DisclosePopupWindow in place of 0L.

I'm using an intent extra rather than widening newViewPhotosIntent because other callers of that factory probably have no member context. The extra can simply be absent for them. The activity then needs a sensible default when it's missing. Every caller that builds UserDetailPhotosAdapter also needs to pass the member's id now, and those call sites still need a look. A test should open a member's profile, tap a photo, trigger the report, and check that the popup carries that member's id rather than zero.